Logging and toast calls across the app use inconsistent helper names. Logging goes through debug, logDebug and error, and toasts go through showToast. The logging and toast utilities now expose one short set of names, so every caller, including the APK update service, needs to move to those names. Until it does, the project does not build cleanly, and the call sites stay inconsistent.

In UpdataService I find four call sites that use LogUtils.debug. The first two are the download handler's progress logging, which print msg.arg1 and msg.arg2 for "Updataapk". The third logs the MIME type resolved from the download URL's extension before setMimeType. The fourth is in the Android 7.0+ install branch, where it logs the apk file path before the FileProvider URI is built. Other callers are moving from debug and logDebug to LogUtils.d, and from error to LogUtils.e. So the long-form debug name is probably going away or being deprecated, and these four calls need to follow.

I could keep debug as an alias in LogUtils and leave this file alone. But then two names would do the same thing, and the point is one consistent API, so I rename the calls here instead. The arguments stay exactly as they are: the same tags, the same messages, the same string concatenation. Only the method name changes. I still need to check that the new d accepts a nullable message, because the MIME type lookup can return null and the current call passes type straight through. There is no behaviour to test beyond a successful compile. I should also search the project for any remaining debug, logDebug, error or showToast callers I have not converted.